The two caller-ID tests, one checking that an incoming call from a collected card shows it in the floating window and one checking that dragging the floating card follows the finger, each repeat the same long setup. Each grants the phone-state permission, allows overlays, registers and logs in user A, clears local data, creates an own card and a collected card for 王五, logs in again and waits for the card to sync. The copies can drift apart. I want that shared starting state defined once, with neither test's behaviour or assertions changing.

Both tests currently build their world inline. The dragging test does it in full: it grants `READ_PHONE_STATE`, calls `ShadowSettings.setCanDrawOverlays(true)`, and registers and logs in A. It then clears local data and creates A's own card (张三, 星河科技, with A's number). Next it creates 王五's card with 13700001111 and 远山, capturing its `cid`. Finally it logs in again and waits until the card manager can query that `cid`. The floating-window test starts with the same grants and registration and ends with the same 王五 creation, re-login and wait. Any change to the fixture, such as a different number or company, has to be made twice, and the tests could silently stop describing the same scenario.

I'll pull that sequence into one private helper that takes the `Application`, and document what state it leaves: A logged in, with an own card and a collected card of 王五. It has to be an instance method rather than static because it uses the `server` field for registration. The `call` broadcast helper stays static and unchanged. It just moves below the new helper so the setup reads first. I considered having the helper return the `cid`, but the wait on the card manager is the only place that uses it. Keeping it local gives a simpler signature. I still need to confirm that neither test body reads `cid` after the setup. If one does, the helper must return it.

Each test keeps its own lines after the shared setup. The floating-window test goes on to build `GeneralActivity` and click `callSwitchBtn`. The dragging test enables `SettingSp.setShowNameWhenCalling(true)` and starts `AppService` with `ACTION_REGISTER_CALL`. The order inside the helper matters and must be kept exactly. The first login is needed before the card API calls, `clearLocalData` must run before the cards are created, and the second login plus `waitUntil` is what makes the collected card visible locally before the phone call is simulated. Collapsing the two logins or dropping the wait would make the tests flaky or wrong.

Nothing in production code depends on this. The check afterwards is that both tests still pass unchanged and still assert on 王五's card for 13700001111. That confirms the fixture is equivalent to what each test built before.